The data-binding classes for our dialogs, notification screens and list items use meaningless parameter names: the constructor takes obj, view, i, then button, imageView, linearLayout, radioButton2, textView and so on, and bind and inflate take obj and z. Anyone reading or calling these has to match positions against the field assignments to know which view goes where. That matters because several arguments share a type and a swap compiles silently. Parameters should carry the names of the fields they fill and of the roles they play, with no change in behaviour.

In HomeSelectDialogBinding the protected constructor takes twelve arguments. The first three are Object obj, View view and int i, and they go straight to super. The other nine are views, each stored in a field: confirmButton, closeIcon, container, radioOne, radioTwo, radioThree, radioGroup, listView and titleText. Their names describe the type, not the role. The three radio buttons arrive as radioButton, radioButton2 and radioButton3. The RecyclerView fills listView and the TextView fills titleText. The doc comment above the constructor already warns that a RadioGroup is also a LinearLayout and can land in the wrong slot without a compile error. Type-derived names make that kind of mistake hard to spot at a call site and easy to make.

The fix is to name every parameter after its destination. The nine views take their field names, so the constructor reads this.radioOne = radioOne and so on. The three super arguments become _bindingComponent, _root and _localFieldCount, which say what ViewDataBinding does with them. The leading underscore keeps them clear of any view field called root or similar. radioGroup already matches its field and stays as it is. In bind and the three inflate overloads, obj becomes bindingComponent and z becomes attachToRoot. The comment "z true attaches the root to viewGroup immediately" has to change with it, or it would name a parameter that no longer exists.

I considered a builder, or wrapping views in distinct types, because the doc comment points at that hazard. Either would change the API shape and touch every subclass and caller. A pure rename keeps every signature's types and order intact. Java callers pass arguments by position, so nothing outside these classes has to change and the compiled behaviour is identical. This is a readability fix, not a type-safety fix. The same-type swap the comment describes stays possible, and the comment stays accurate.

The rename has to be consistent across the binding classes. SystemNotifyBinding, FragmentMessageHeadBinding and ItemSystemNoticesBinding get the same treatment. FragmentMessageHeadBinding's doc comment uses linearLayout2 as its example of a swapped argument, so it needs to say layoutTwo instead. SystemNotifyBinding's recyclerView parameter already matches its field. The inline comments about attachToRoot and viewGroup's layout parameters in those files also need their wording updated. The concrete Impl subclasses that call these constructors probably pass arguments positionally and need no edit, but I still need to look at them in case any comment or reflective use refers to the old names.

Edge cases are limited because nothing at runtime changes. Null views are still stored unchecked, and the cast in bind still holds only for a view inflated from home_select_dialog. The two-argument inflate still passes null and false, so the root's layout parameters are not applied. The one thing to watch is shadowing. With parameters named like fields, every assignment must keep the this. prefix. A missing prefix would assign the parameter to itself and leave the field null.

A test should pin that down. Construct each binding, or inflate it, with distinct views. Then assert that every field, for example radioOne, radioTwo, radioThree, listView and titleText, is the exact instance passed in that position, and that none is null. A second check is that bind with a bindingComponent and inflate with attachToRoot true and false still return a binding whose root is attached, or not attached, as before.